The order-review test only waits until the "Thanks for your review." confirmation turns up in the tree. It never checks that a user can actually see it. The test should show that the confirmation is visible on screen after a review is submitted. Otherwise a hidden or clipped message would still pass.

Today the review flow in OrdersTest types a comment and clicks "Submit review". It then calls waitForText for "Thanks for your review." and checks that the stored rating at sellerReviews/seller-1/$delivered/rating is 4. Last, it waits until rateButtons() reaches zero. waitForText is a shared helper, and it probably only waits for a semantics node with that text to exist. A node can exist while it is off screen or covered, so the test does not prove the user sees the thanks. Other tests in this round of changes are being tightened the same way, asserting on messages that stay around or are shown to the user.

The smallest fix is to keep the wait and follow it with onNodeWithText("Thanks for your review.").assertIsDisplayed(), which needs a new import for assertIsDisplayed. I would not change waitForText itself, because other tests depend on it and may only need the message to exist. The assertion has to run right after the wait, before the message could go away. It also has to come before the wait for the rate buttons to disappear. If the message turns out to be a snackbar that times out quickly, this check could become flaky, so its lifetime probably needs a look. The test should pin down that the confirmation is shown on screen, that the stored rating is still 4, and that the rate buttons still disappear.